The color values in the app's UI theme package are named in PascalCase: BackgroundGrey, ColorBlue, TextDefault and so on. Kotlin convention, and probably the project's lint rules, want top-level properties that aren't compile-time constants named in lowerCamelCase. These names look like types, and they probably trip style checks. The colors should follow standard property naming everywhere they are used, including the paycheck detail screen, punch, timesheet and benefit screens. The build must keep compiling, and every screen must look exactly as it does now.

The paycheck detail screen imports five theme colors by their current capitalized names: BackgroundGrey, ColorBlue, ColorBlueLight, ColorWhite and TextDefault. Each one appears in only a few places. ColorBlue is the TabRow background and ColorBlueLight is the tab indicator color. ColorWhite is the background of both the pay-date and year-to-date scrollable columns. BackgroundGrey colors the separator in PayHeaderRowContent. The PayItemRowContent text style chooses between ColorBlue and TextDefault depending on whether breakDownText is null or blank.

The actual rename of the declarations happens in the theme package, which is one of the other files that change. Once the declarations are lowerCamelCase, this file stops compiling unless its imports and call sites move with them. So the work here is purely mechanical: rewrite the five imports to backgroundGrey, colorBlue, colorBlueLight, colorWhite and textDefault, then update each usage. I considered keeping deprecated PascalCase aliases in the theme so callers could migrate gradually. That leaves two names for every color, though, and the style complaint stays alive. A single sweep across all callers is cleaner, and the punch, timesheet and benefit screens are getting the same treatment. RaltavoTheme keeps its name because it is a composable function, not a color property, and PascalCase is correct for composables. The punch screen's imports show that it stays unchanged.

None of the logic moves. The conditional color on the pay item text keeps its exact condition, the separator's height rule tied to showSeparator is untouched, and the tab indicator still uses 4.dp. Because only names change, behavior and visuals should be identical.

I still need to search the rest of the project for leftover PascalCase references. That includes other screens, previews and component files that import from the theme package, because any one I miss will break compilation. Tests hardly matter here, since the compiler is the real check. If screenshot or Compose UI tests exist for the paycheck screens, they should come out unchanged, confirming that the tab bar, the backgrounds and the blue-versus-default text on breakdown rows look the same as before.